The account manager and its neighbouring classes are littered with leftover logging fragments: StringBuilders that are built and thrown away, and tag locals that are never read. They do nothing but confuse readers. Remove this dead code and give the account manager's tag a normal name.

In AccountManager, the tag constant is named LOG_TAG2. The only places that read it build a StringBuilder such as "Getting account details for user " and discard it without logging, and they assign the tag to a local that is never used. LoginResultHandler does the same thing with "Logged in as user ". FringeService and RequestDispatcher have the same pattern, and FringeServiceMediator and FringeServiceConnection have unused tag locals. RequestDispatcher.hasActiveRequests also locks pendingRequests twice, one synchronized block nested directly inside another on the same object. I could swap these fragments for real Logger calls. That would add log output nobody asked for, so I'll just delete them.

I'm renaming LOG_TAG2 to LOG_TAG so it matches the other classes. The LoginResultHandler reference goes away with its dead code. Any other users of AccountManager.LOG_TAG2 elsewhere in the project still need a check. In hasActiveRequests I'll drop the inner synchronized block. Finished requests are still removed and the result is still based on the size of pendingRequests, so behaviour stays the same. A test should confirm that hasActiveRequests still drops non-waiting requests and returns false once none remain.